The achievements screen and the reached-achievement popup both depend on one table of achievement goals and level thresholds, but they refer to it by inconsistent field names that do not match a single definition. The app should have one table that defines the 39 achievement goal-days, the 17 level thresholds and the top level. Both places should read from it so the list, the levels and the popups agree.

In AchievementsFragment the list builder walks goal steps 38 down to 0 through AchievementTable.goalSteps. It checks the first 17 entries of AchievementTable.levelGoals to insert a type 5 level row, and it starts the current level at AchievementTable.defaultLevel before scanning the 17 level goals for the first one above the total. AnimatorCallbackAdapter reads the same data under yet another name, goalThresholds. These names do not line up with one table, so I am defining the table once, with achievementGoals (39 entries), levelThresholds (17 entries) and maxLevel, and pointing every reader at those names. Defining maxLevel as levelThresholds.length keeps the "all 17 reached" fallback tied to the array and avoids a separate literal.

The loops keep their hard-coded bounds of 39 and 17, so the arrays must hold at least that many entries. Every level threshold must also appear among the achievement goals, or a level row would never be emitted next to its goal row. A test should cover three things. First, a total of 1 gives current level 1. Second, a total at or above 1000 gives maxLevel. Third, each threshold produces its level row directly before the matching goal row. The popup scan in the adapter should fire only on totals that appear in achievementGoals.